On the password setting screen, tapping the ensure button with both password fields left empty passes the "passwords match" check and moves on. Users should be told the password cannot be empty instead. Separately, pending requests should not keep running after the screen closes.

In the ensure-button branch of onClick, the first check compares password_et with repeat_et. Two empty strings are equal, so an empty password slips through. Validation then proceeds to the test code check and beyond. The fix is to test password_et for an empty string first and show a "密码不能为空" toast, then fall into the existing mismatch branch. That branch still clears only repeat_et. Checking only password_et is enough here: if it is non-empty and repeat_et is empty, the mismatch branch already catches it. I keep this as one more else-if at the top of the existing chain rather than reshaping it. Whitespace-only passwords still pass this check, and I'm leaving that alone.

Also, mQueue is never stopped when the activity goes away, so queued requests can outlive it. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). A test should pin down the empty-password toast, that the mismatch branch still clears repeat_et, and that nothing is submitted after the empty-password toast.